The gift card info screen, reached from the new gift card form's info button or from a gift card's info, shows only a back button, a title, the limit terms and a note on the city where gift cards work. Users need real answers to common questions. The screen should show a titled FAQ of gift card questions, each opening to its answer when tapped, with a close button that returns to where they came from.

Today GiftCardInfoScreen builds its content inline through NodeEmitter. It begins a Column, emits a BackButton wired to onBack, and emits three Text leaves from two ResourceTable entries and one StringResourceProvider entry. There is no room in that for expandable questions. A list of questions that open to answers is a menu-style component, and ui.language.LanguageMenuKt.languageMenu already draws a title with a close button and tappable items. So I hand the whole screen to it rather than growing the emitter calls. I pass it onBack, modifier.ModifierCompanion.INSTANCE as the modifier, the composer cast to runtime.UiComposer, and changed. That signature takes an app.notifications.ScreenActionDispatcher, so the onBack parameter type changes from Q8.a_2. Callers in the nav graph need a look to confirm they pass that type. The NodeEmitter import goes away, and the class comment should describe the new content.

Other pieces move alongside this. The LabelKeys currentLabel lazy now reads the "faq" theme key, which probably supplies the title, and LocaleResource loses its final modifier. The gift card stories test should pin down the full path. The info route shows "FAQ" and "How long is a gift card valid?". Tapping that question reveals its answer. The screen's single IconButton, not a BackButton role, returns to NewGiftCardRoute.